The order ticket ignores book, spread-info and quote updates meant for it, or picks up ones meant for other tickets. It matches them on a request id instead of the stock the ticket is tracking. Routing should key on the stock code so each ticket refreshes only from its own instrument's data.

Right now `onBook`, `onSpreadInfo` and `onQuote` each compare `this.orderId` against the incoming object's `getRequestId()`. If it doesn't match, they return or skip the update. The request id is probably tied to a particular subscription or request and not to the instrument. Once a request is reissued, or a shared feed is answering several tickets, that id may no longer line up with what the ticket holds. Updates get dropped, or they land on the wrong ticket.

I'll switch to the stock identifier. For `BookResponse` and `AccountData` that is `getRequestedStockCode()`, and for `QuoteData` it is `getStockCode()`. The comparison stays with `!=`/`==`, so those accessors probably return the same primitive or interned type as `orderId`. I still need to confirm that, because if it is a String, reference equality would be wrong. The name `orderId` is now misleading, and I need to check where it gets assigned so it really holds the stock code. Other listeners probably need the same change. A test should feed two tickets updates for different stock codes and confirm each one reacts only to its own.